Photo attachments in reaction stories load their picture from the media's generic image, not from the size-aware image. Photos should come from the size-aware image so they are fetched at a size that fits the view. Attachments without such an image should still produce no view.

Today createAttachmentView in ReactionPhotosHandler builds a photo view only when the attachment has media, the media has an image, and that image has a non-empty URI. It then points the UrlImage at getMedia().getImage().getUri() and center-crops it. That generic image is probably not sized for this photo slot. The media also offers getSizeAwareImage(), which is meant for this case, so the handler should read from it. Other files change along with this one; the hscroll handler now reads getImageUri() on the cover photo's image. That suggests the fragment's image fields are being reshaped together, probably in the query definition as well.

I am swapping the source in both the guard and the setImageParams call so they always check and use the same field. Otherwise the handler could pass a null check on one image and then parse another image's URI. The behaviour when data is missing stays the same: if the media, the size-aware image, or its URI is null or empty, the method returns null. A test should check three things. An attachment that has only a size-aware URI produces a view with that URI. An attachment that has only the old image produces no view. An empty URI returns null.